The shared vertical scrollbar in the project viewer does not keep the grid and the Gantt chart in line with its value. Every change moves both views by a fixed 5 px, however far the value jumped. An event with an unchanged value still moves them down. After a page step or a thumb drag, the rows end up out of place.

Separately, a mouse release on the chart's date bar or below the last task row can change the first task's dates or throw an error. Such releases should do nothing. Scrolling should leave each view's y at minus the bar's value.

Right now the mainBar listener only looks at direction. If the new value is greater than the stored `value`, both getGridView() and getGanttChart() move up 5 px. Otherwise they move down 5 px, and that includes the case where the value did not change. So a jump of 100 moves the views 5 px. Repeated same-value events make them drift. Both branches already record the new value, so the fix is to move by the real difference: `e.getValue() - value` upward, or `value - e.getValue()` downward. An equal value then falls into the else branch with a zero shift and stops drifting. I could collapse this into one branch, or set y to minus the value directly. But keeping the existing relative-move structure changes the least, and it keeps y at minus the value as long as both views start at 0 and every change goes through this listener.

The mouse handlers compute the row as `(p.y - gantt.dateBarHeight) / gantt.rowHeight` and index getTaskArray() with it, with no bounds check. Java division truncates toward zero. With the 40 px date bar and 20 px rows from the existing comment, a y of 30 gives row 0, so a release on the date bar edits the first task. A y far enough above gives a negative index. A y below the last row overruns the array. I'll return early when p.y is above the date bar or when i reaches the task count. This applies in the release handler that shifts bars and in the handler that sets the cursor and tests whether p.x lies inside a bar. Any other place that uses the same row formula probably needs a look as well.

The test should build a viewer with one task and set the main bar to 100, then assert the chart's y is -100, which pins the value-based scroll. It should then press and release at one y on the date bar and one y below the single row, and check that the begin date in the grid is unchanged.